Recipes produced by the package codec, both imported files and restored entries, still set the old local-edit fields. The recipe model now marks unsynced rows with needsSync and updatedAt, and the DAOs query those columns. Until the codec uses them too it no longer compiles, and imported recipes would not be picked up for sync.

RecipePackageCodec builds Recipe objects in two places: when it reads a RecipeFileData and when it turns entries back into recipes. Both pass isLocallyEdited = true and editedAt = now. The Recipe entity no longer has those fields. It has needsSync and updatedAt, and RecipeDao.getDirty selects rows where needsSync = 1, with markClean clearing it. So every codec-created recipe has to set needsSync = true and updatedAt = now to count as dirty and get pushed.

I'm renaming the arguments rather than keeping compatibility shims because the entity itself changed. Both call sites should share the single now timestamp, as they do today, and the comment about shared timestamps needs to name updatedAt. A test should check that an imported recipe comes out with needsSync true and with updatedAt equal to addedAt. The same should hold for createdAt when the file has none. Other callers of the old field names still need a look.